The refresh method of PFMAssetViewModel loads several asset lists from MoneytreeRepository into local variables named items2, items3, items4 and items5. These names say nothing about what each list holds, so anyone reading the method has to trace each call to know which list feeds which LiveData. The wanted outcome is local names that say what each list contains: assets, investment assets, assets with details, point assets. Behaviour must stay exactly the same. This matters for readability, and it is part of a broader cleanup of unclear names in the view models.

Today the method fetches getAssets, getInvestmentAssets, getAssetsWithDetails and getPointAssets into items2 through items5. Each list goes through preserveSelection against the current value of the second through fifth LiveData. The investment list gets extra handling. When it is not null, each asset's details are split into conversion items and common items and rebuilt in that order. A null list is published as null. The numbered names only echo the numbered LiveData fields. They say nothing about the data, which is the whole readability problem.

I'll rename each local after the repository getter it comes from: assets, investmentAssets, assetsWithDetails and pointAssets. Renaming the LiveData fields as well, for example to investmentAssetsLiveData, is tempting. But those fields are probably read by observers elsewhere, so that change reaches further and needs a separate look. Keeping the fields as they are limits this to method-local names. The first list stays items because it is outside this scope. The renames must reach every use: the null check, the for loop over the investment assets, and each preserveSelection call. The existing comments about repository order and about null being published as null still hold unchanged.

This belongs with similar cleanups in other view models. In PFMClipSettingViewModel, a helper wrongly named buildAuthErrorMessage returns the login day, so it becomes getLoginDay, and its temporary string is inlined. In PFMClipEditViewModel, a lambda is replaced by a method reference to compareRows. In ConnectionSettingViewModel, the lambda parameters get clearer names. None of these should change behaviour. Existing tests on the published asset lists should pass unchanged. That includes the reordering of conversion items and null passing through. That result is what shows this is a pure rename.